In the immersive window setup, turning off the system's enforced contrast scrims on the status and navigation bars for Android Q and later runs through helper calls whose names say nothing about what they do. The behaviour should stay the same but read plainly, so maintainers can see and trust what happens to the system bars.

Right now `setupImmersiveWindow` makes both system bars transparent. Then, on API level Q and up, it passes the window to `p_2.g` and `x_2.h`, which come from androidx.activity and androidx.appcompat.widget. The names are unclear. From where the calls sit and the Q guard, they probably switch off status bar and navigation bar contrast enforcement so the transparent colours are not covered by a scrim. I still need to check that reading before I rely on it.

Since Q has `Window.isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced`, I'll set both to false directly inside the existing version check. After that the two imports are no longer used and can go. If those helpers are called anywhere else they probably need the same treatment. A test should confirm that on Q and later both flags end up false and both bar colours are transparent, and that nothing changes below Q.